Nothing covers what the 应用 (apps) screen does when it opens for the first time and no apps have loaded yet. A search made then should find nothing and leave the user on that screen, not crash or navigate away. This needs a regression test.

The main-activity tests already open MainActivity on a given tab and check the tab captions and the current tab. None of them opens MoreApp_EnterpriseVersion when its app list is still empty. A search on an empty first load is an easy place for a null list or an early finish to slip in. I want a test that pins this down: the search should return an empty result and the screen should stay where it is.

I'll open MainActivity with "currentActivity" set to 2, then open the apps screen. I'll type "任务" into et_search and click btn_search. Idling the main looper lets any posted work finish. The test then asserts that the adapter of enterprise_viewpager_list has a count of 0. That assert passes only if the list has an adapter and that adapter holds no rows. The test needs EditText and ListView imports. The tile-order test against the server fixtures lives in the org job tests, so this test deliberately sets up no apps.